The app initializes Fresco with its default pipeline, and that pipeline depends on Fresco's native libraries for memory chunks and image transcoding. We want image loading to run entirely on the Java side, with no Fresco native code. That way images still decode and display wherever those native libraries are absent or can't be loaded.

Right now the application's startup calls the plain Fresco.initialize(this). That gives the default ImagePipelineConfig, so the memory-chunk type, the transcoder and the native-code setting are all whatever Fresco picks, and those defaults probably lean on native libraries. To stay Java-only, I have to choose three things explicitly when the pipeline is built: BUFFER_MEMORY for MemoryChunkType, JAVA_TRANSCODER for ImageTranscoderType, and native code disabled through the experiment builder. Flipping only one of them isn't enough, because any of the remaining defaults could still pull in a native allocator or transcoder.

I use the Fresco.initialize overload that takes the config, a null draweeConfig and false, since it accepts the built config directly. The false argument most likely means "don't load the native libraries", though I still need to confirm that in the Fresco version we ship. The call stays where it is, right after Print.Init, so anything that touches Drawee afterwards finds the pipeline ready. A check on a device or test run should confirm that images still decode and that initialization doesn't load any native Fresco library. Resizing and rotation should also still work through the Java transcoder.